The ride tracking screen can crash or misbehave in several everyday situations. It crashes when there is no location fix yet, when the driver taps navigate before a route exists, and when the driver taps call before the rider's details have loaded. Navigation runs a simulated drive instead of following the driver's real position. Until cancel reasons load, the cancel button does nothing, and a failed load gives no feedback. An earlier chat message's timer can hide a newer message. A failed request can show its error twice. Drivers need this screen to be dependable during a live ride.

Several code paths on this screen dereference state that is filled in asynchronously, and nothing checks whether it is present yet. After the map style loads, the code checks location permission and then calls getLastKnownLocation() twice to build currentPoint. Permission alone does not guarantee a fix, so that call can return null and the next call on it throws. The status "3" branch calls getRoute(currentPoint, destinationPoint) whenever mapboxMap is non-null, even if currentPoint has never been set. The navigate button passes currentRoute into NavigationLauncherOptions while it may still be null. makeCall reads rider.getPhone() even though rider is set only by a successful getRiderById response.

For each of these I'd rather skip the action than invent a fallback. For location, the comments say currentPoint is set only after a location fix or the map style load. So I extend the permission check with a null test on the last known location, and I require currentPoint in the status branch. The route then still arrives once a fix exists. The navigate and call buttons simply return early when their data is missing. That matches the existing behaviour of the call button when CALL_PHONE is absent. The launcher options also switch shouldSimulateRoute from true to false, so drivers follow their real position.

The cancel flow leaves the driver stuck. cancelReasonsCheck turns true only after a successful, non-null response. If that fetch fails, showCancelReasonDialog does nothing forever, and onFailure only logs. I add an else branch that calls getCancelReasons() again, so each tap retries. I also make onFailure call AppUtils.showFailureMessage(context), so the driver knows why nothing opened. One edge case: a successful response that filters down to an empty list still sets the flag, and the dialog opens empty. That behaviour is unchanged.

The chat bubble currently creates a new Handler for every message and schedules its own 5000 ms hide. An earlier message's timer can therefore hide a later message early. A single chatHandler field fixes this. Before each post I call removeCallbacksAndMessages(null), so only the latest hide is pending. I clear it again in onDestroy, so no runnable animates views on a destroyed activity. This is simpler than tracking individual Runnables, because the handler carries nothing else.

Error handling in every response callback ends with a check that shows the generic code message whenever errorJson is null or empty. Because errorJson starts as "", a null errorBody also reaches that check. Probably the else branch inside the try already shows the code message for a null body, the way the pattern appears elsewhere, so the driver sees it twice. Gating the final check on response.errorBody() != null keeps the fallback for empty or unreadable bodies without repeating it. The same guard has to go into every such callback here and in the sibling activities that share the pattern. I also need to check that AppUtils.showFailureMessage exists with that signature.

A test should pin down several behaviours. Two messages sent within 5000 ms keep the second visible until 5000 ms after it arrived. Tapping navigate with no route and tapping call with no rider both do nothing and do not crash. Tapping cancel before the reasons load triggers a new fetch. An error response with a null body shows exactly one message. Loading the map with permission granted but no last known location draws no route until the first location update.